The selection-model grid contract still asks implementers for a row index and a column index for each element, and MediaDisplay keeps a public helper that returns a thumbnail widget's screen location. Nothing needs these any more. They add surface area, and the row computation reads the client area on every call. Trim the contract down to element count and column count, and drop the dead helpers from the display.

MediaDisplay implements ISelectionModelContext. Today it provides getColumnIndex as the element index modulo getColumnCount(). It provides getRowIndex by delegating to a private getRowOfElement, which reads getClientArea(), calls getNumberOfColumns(clientArea.width), and divides. So the two indices are worked out along two slightly different paths, one through getColumnCount and one straight from the client width. Any implementer of the interface has to supply both. The selection model probably derives rows and columns itself from the column count, so I shrink the interface to getColumnCount and getCount and update its Javadoc to match. I don't keep the methods as defaults on the interface, because leaving unused API in place is exactly what I want to avoid.

With the interface slimmer, the overrides in MediaDisplay go away. getRowOfElement loses its only caller and goes too. getLocationForElement looks unused, so I drop it, and with it the Point import. I still need to search the project for other implementers of ISelectionModelContext and for any caller of getLocationForElement, getRowIndex or getColumnIndex, such as tests or a test double, and adjust them. Selection-model tests should pin down that moving through the grid (up, down, last row, wrapping) still gives the same indices when only the column count and element count are supplied.